The "Checkout Audio Tone Did Begin Playing" analytics event for the Mastercard sonic branding tone puts its description in the wrong field of the event, so it is probably misread downstream. The event text should go in the proper field, and the volume reporting should follow the volume API as it now stands.

Right now RealSonicBrandingAudioPlayer builds its EventStreamEvent with name EventStream.Name.ACTION and passes "Checkout Audio Tone Did Begin Playing" as label. For this ACTION event the tone description belongs in value, so I'm moving the string from label to value. The other fields stay as they are: card_brand "Mastercard", tone_name "Success", checkout_id and device_volume_percent. I'm not adding a label alongside value, because that would probably record the same text twice.

The volume helper is changing elsewhere, so device_volume_percent now reads brandAudioVolume.brandAudioVolumePercentage as a property and no longer calls getBrandAudioVolumePercentage(). The normalization to 0–100 is the helper's job, and I still need to check that the property keeps that scale. I also need to look for other callers of the old getter and for any tests or fakes that stub it. A test should check that the emitted event has the expected value string, and that device_volume_percent equals what the volume source returns.